The camera plugin's Java layer is harder to read than it should be. The method that actually opens the camera device and starts the preview is named as if it only stored an image format, so callers and the docs mislead. Image formats appear as bare numbers (35, 256, 17) instead of Android's named constants, and several places cast values to types they probably already have. I want the same behavior with honest names, readable format values and no needless casts, so future maintenance does not misread what the code does.

Today `CameraPlugin.setImageFormat` maps the ordinal 0, 1 or 2 to a format group and calls `camera.setImageFormatGroup`, but in `Camera` that method stores the group and then calls `openCamera` on the manager, starting the preview once the device is open. The name hides the main side effect. I'll rename it to say it opens the camera, taking the format as its argument, and update the plugin call site, the class and method Javadoc in `Camera`, and the plugin's doc comment, which says other exceptions from the old name pass through. The exception behavior stays as it is: only `CameraAccessException` becomes a `FlutterError`.

In `Camera`, the ImageReader setup compares against 17 and substitutes 35, and the Javadoc lists 35, 256 and 17. These are YUV_420_888, JPEG and NV21, so I'll import `android.graphics.ImageFormat` and use `ImageFormat.NV21` and `ImageFormat.YUV_420_888` in the expression, and name the formats in the doc. The values are identical, so the NV21-read-as-YUV_420_888 fallback keeps working.

In `CameraPlugin` the casts on `priorState.delegate`, `priorState.savedState` and `cameraProperties.characteristics` add noise. Dropping them only compiles if those fields already have the types `Handle`, `Bundle` and `CameraCharacteristics`; I still need to check their declarations and type them where they are not. Any other callers of the old method name elsewhere in the project need updating too. A test should confirm that setting each format ordinal opens the camera with YUV_420_888, JPEG or NV21 respectively, that an unknown ordinal still throws IllegalStateException, and that a missing camera still yields cameraNotFound.